Our view models share a common base that hands out the IO scheduler, the main-thread scheduler and the container that collects Rx subscriptions. It currently exposes them as plain properties, and the container's name, `composite`, says nothing about what it holds. Tests and subclasses cannot cleanly swap in their own scheduler choice, and readers have to guess what `composite` is for. We want the schedulers supplied in an overridable way and the subscription container clearly named, with every view model, including the guest form, using that one shape. Threading and disposal behaviour must not change.

The guest form view model does all of its background work through `formModel.manager`. Each request takes the same path. It loads form info, deletes a guest, saves a guest, fetches the country list, unlinks a related guest or loads suggestions. It folds exceptions into a `Failure` with `onErrorResumeNext`. It calls `subscribeOn(manager.ioScheduler)`, then `observeOn(manager.mainScheduler)`, subscribes, and puts the disposable into `manager.composite`. The form-info load also has a `doOnSuccess` that sits between those two scheduler calls. So it runs on the IO thread, before `response` is assigned on main.

The shared base is moving its schedulers behind accessor functions and renaming the container to `disposables`. Once that happens, every place that reads the old properties stops compiling. That includes the guest form, which reaches them through the manager rather than through its own base. The other view models I'm updating alongside this one, for the RSVP website, invitation preview, guest lists and online invitations, switch the same way. Probably other files still reference the old names too. A project-wide search for `ioScheduler`, `mainScheduler` and `composite` on the base type is the way to catch the rest.

I could keep the old properties as deprecated aliases and migrate gradually. That leaves two spellings for the same thing. It also means an override of the accessor might not be seen by code still reading the property, which defeats the reason for the change. A single rename across all call sites keeps one source of truth. It's mechanical: swap the scheduler reads for `getIoScheduler()` and `getMainScheduler()`, and swap `addTo(...composite)` for `addTo(...disposables)`. Nothing else in the chains needs to change.

Ordering is what I have to be careful with. In the form-info load, `subscribeOn` must stay before `doOnSuccess`, and `observeOn` must stay after it. Otherwise the early assignment of `response` would move onto the main thread, and the comment explaining it would become wrong. In the invitation view models, `subscribeOn` comes before a `map` that builds the `ViewState`, and `observeOn` comes after it. I keep those positions exactly as they are. The accessors are called once per chain at build time. If an override returned a different scheduler on each call, each stage would still get one fixed scheduler. I don't expect that to matter, but it's worth knowing.

Disposal should stay the same. The other view models call `disposables.clear()` in `onCleared`, at the same point each one used to clear `composite`. For the guest form, subscriptions land in the manager's container. Whether they get disposed depends on the manager clearing it when it's torn down, which I still need to check. The save path subscribes with an empty error callback. It stays that way and is not something this rename should touch.

A test should replace both schedulers through the new accessors with trampoline or test schedulers. Then, for at least the form-info load and the guest save, it should check that a `Success` updates state and a `Failure` pushes the mapped error onto `formModel.state.error`. For the form-info load, it should also check that `response` is set once, and that a second success does not overwrite it. A further test should confirm that clearing `disposables` disposes a pending request, so no late callback writes state afterwards.